The account safety screen and the password recovery screen build the same thing: a two-tab row for security question (tab 301) and phone (tab 302) over a fragment container (203), with the same colour switching and fragment swapping on tap. The account safety screen carries its own copy of all of this, so any fix or style change to the tabs has to be made twice and the two can drift apart. The account safety screen should reuse the recovery screen's tab behaviour, keeping its own title, tab labels and binding forms.

Right now SetAccountSafeActivity extends NewBaseFragmentActivity and builds its whole tab UI by hand in onCreate. It looks up the outer layout (100), the title view (1012) and the inner layout (201), then makes a horizontal row of two weighted tabs with ids 301 and 302, each a label over a line one dip high (dip2px(1)), plus container 203. It commits BindQquestionFragment into 203 and has a click listener that recolours both tabs and replaces the container with a new BindQquestionFragment or BindPhoneFragment. FindPwdActivity in the login package does the same thing with the same ids, the same colours from NeedChangeValue.text_bgColor and "#CDCDCD", and the same "question tab shown first" logic. The only real differences are the title, the two tab labels, and which fragment goes into each tab.

The duplication comes from the activities sharing a layout pattern but not a hook for the parts that differ. The smallest seam is the point where a fragment is created. I plan to give FindPwdActivity a protected method that takes the tab id and returns the fragment. By default it returns FindPwdByQues for 301 and FindPwdByMsg otherwise. Its initial commit and both listener branches will call that method instead of constructing fragments directly. SetAccountSafeActivity then extends FindPwdActivity and overrides the method to return BindQquestionFragment for 301 and BindPhoneFragment otherwise. Its onCreate shrinks to calling super, then setting the title to "账号安全" and relabelling the tabs "设置密保" and "绑定手机". For that the label fields phoneText and questionText in FindPwdActivity go from private to protected. The lines, manager and transaction can stay private.

I considered pulling a new abstract tab base class out of both. That would mean moving FindPwdActivity's body into it and naming the fragments, titles and labels through more hooks. A single overridable factory plus protected labels gets the same sharing with far less movement, and it leaves FindPwdActivity's behaviour unchanged. I also considered passing tags through the hook. I'm keeping the base's fixed tags "findPwdByQues" and "findPwdByMsg" instead. The consequence is that on the account safety screen the binding fragments are registered under those tags, not "bindQquestionFragment" and "bindPhoneFragment". Anything that looks them up by the old tags has to change. AccountSafetyTest does so today, and it should instead find the fragment by container id 203. Other callers probably don't use these tags, but that still needs a grep.

Ordering matters here. The factory is called from inside the base onCreate, before the subclass body runs. That is fine because the override reads no subclass state and only constructs a fragment. The title and labels are set after super.onCreate returns, when setContentView(outLayout) has already run, so findViewById(1012) and the protected label fields are populated. Overwriting the text after the base sets its own labels is harmless, since the base only recolours the labels on tap and doesn't reset their text.

Behaviourally, the account screen should keep the same initial state: question tab highlighted, question fragment first. The base comment says the question tab is shown first with matching colours. Tapping the active tab still rebuilds the form, as before. The recovery screen must keep installing FindPwdByQues and FindPwdByMsg.

For tests, AccountSafetyTest should keep driving the flow. It opens the screen and idles the main looper. It takes the fragment in 203 and uses the question picker. It clicks 302, idles, takes the fragment in 203 again, and checks that the phone form's field and send button (2013) work. Together these pin down that the override supplies the binding fragments for both tabs. It would also be worth asserting that the title reads "账号安全", and that FindPwdActivity still shows its own recovery fragments.